Several driver screens show labels such as "time to drop off", "trip type", "minimum fare" and "processing balance" with nothing next to them when the data has no figure for them. A bare label looks broken. Each label should show only when it has a value, and tests should cover this.

In the outstation flows, the drop-off screen runs no countdown, so a "time to drop off" label there would stand with no time beside it. The outstation trip history detail does have a trip type, so its title row should keep showing the trip type label. The same problem of a bare label shows up elsewhere: a normal trip's history detail, pool requests without a fare or passenger, the wallet's processing balance, the home incentive figures, and the fare summary for a vehicle with price type 2. Hiding each row where its screen knows no value goes with it, as TripHistoryDetailActivity does by hiding the parent of tvTitle. Stripping the labels from the layouts would also drop them on screens that do have values.

In this outstation test I check two things. On OutStationDropOffActivity, once the ride is loaded, SideMenuRun.shows must be false for R.string.time_to_drop_off. On OutStationTripHistoryDetailActivity, SideMenuRun.label on binding.tvTitle must still read R.string.trip_type. The second check matters because TripHistoryDetailActivity now hides its trip type row by default, and the outstation detail must not lose it. This file probably still needs imports for assertFalse and assertEquals.